RewardDialogFragment no longer compiles. The types it uses have been moved to other packages. DeviceInfo now lives under app.config. QuizStats moved to game. LifecycleHelper is now under app.response. WalletController is a top-level type in app.reward2 and is no longer nested. The delayed ad check calls a gate name that no longer exists. The fragment should compile again against these locations and keep its existing reward and ad flow.

Right now RewardDialogFragment imports DeviceInfo from app.device, QuizStats from app.stats, LifecycleHelper from app.lifecycle and Callbacks from app.wallet. In setupViews2 it reaches the wallet timestamp through Callbacks.WalletController.setLastTime. Further down, after the delayed refresh, it gates the 1022 ad request on DeviceInfo.isLimited(). These types have moved, and the other dialogs are already switching to game.QuizStats and to app.reward2 types with no Callbacks wrapper. RewardAdDialog already gates its 1022 request on BuildInfo.isDebugBuild(), so this file should follow that layout too.

I will point the imports at app.config.DeviceInfo, game.QuizStats, app.response.LifecycleHelper and app.reward2.WalletController. The setLastTime call will go through WalletController directly, still passing LifecycleHelper.ServerTimeSync.timeSinceRefresh. The gate will become DeviceInfo.isDebugBuild(), which matches the sibling dialog's check and keeps the request skipped whenever the check is true. I still need to confirm that the relocated DeviceInfo has isDebugBuild and that the nested ServerTimeSync survived the move. A test should pin down two things: the 1022 request is made only when isDebugBuild returns false, and setLastTime still receives the time since refresh when the dialog sets up.